The list adapters are full of redundant explicit casts on findViewById results, for example (TextView) or (ImageView). Since the API became generic these casts add nothing. Lint flags each one, and the noise makes the view-binding code harder to read. The cleanup should cover the playlist adapter and the other adapters, with no change in behaviour.

In PlaylistsV2Adapter the row setup inflates listitem_playlist_new and fills the ViewHolder. Each field is set through a cast on findViewById: txtName, img1 to img4, img, ibContextMenu and imgIndicator. The pnlCovers line has no cast, probably because that field is declared as a plain View. With the generic findViewById, the type argument is inferred from the field the result is assigned to, so the casts are redundant and I can drop them. The one thing I have to check is that each ViewHolder field has the type the old cast named. If one were wider, dropping the cast would still compile, but anything that relies on the narrower type would need to be changed. In this method the removed casts match the widget kinds the names suggest.

The runtime behaviour stays the same. A layout that holds a different widget type still fails with a ClassCastException at the assignment, just as before. BeatApp.shouldAnimate() and setTag(holder) stay as they are. The same mechanical edit goes into HomescreenAdapter, IndexedTracksAdapter, EditableTracksAdapter (including the GripView and View casts), AlbumsV2Adapter, AlbumTracksAdapter and probably other adapters. No new tests are needed. A compile plus the existing list-rendering checks are enough to confirm that the views still bind.